The escalation helpers call accessors on scoring bands and related objects by older, per-class names: lower and upper bound, applicability, definition, sources, coded item. Both scoring item score classes now implement the shared CodedItem contract, so these call sites no longer match it. Bring them into line with that contract so the banding and filtering code compiles and works with any CodedItem.

Today matchesAnyFilter reads a CodedItem's filter through getSources. The band-scoring loop checks band.isApplicable(relativeTo) and pulls the list source from band.getDefinition().asListSource(). matchBand takes its bounds from getLowerBound and getUpperBound. The question grouping keys each provider by getCodedItem. PatientScoringGroupItemScore and ScoringGroupItemScore now implement CodedItem, and their overrides use the contract's names. getWeight returns the lower bound and getMaxValue the upper; the comment in PatientScoringGroupItemScore already pairs width and height with those two. getItemSource returns the required codes, appliesTo takes a ClinicalRecord, and getUniqueIdentity returns a UniqueIdentified whose list source now comes from getSource. So I rename the call sites to match, with no behaviour change. I avoid adding aliases in the scoring classes, which would just keep two vocabularies alive.

The grouping key becomes getOqSection on RecordSectionProvider, which I still need to confirm returns a CodedItem. PatientScoringGroupItemScore returns null from getUniqueIdentity and false from appliesTo. Because the appliesTo check runs first, the band loop should never dereference that null, though the ordering is worth keeping. Tests should check that matchBand accepts scores exactly at getWeight and getMaxValue, inclusive on both ends. They should also check that an empty item source still passes matchesAnyFilter, and that a non-applicable band is skipped.